The screens that host third-party video and news content go through a shared content provider for every fragment they display and for every lifecycle notification they forward. They assume a real provider is always there. When none has been set up, the tab, bottom page, full and grid video activities, the article activity and the collected-videos page can fail during creation or ordinary lifecycle events such as resume, pause, hidden changes and destroy. The login flow does the same with a similar holder. These screens should keep working safely whether or not a provider is present, and should still use the real one when it is.

Today the top tab fragment reaches the content provider through `ContentFragmentProvider.getInstance()` and calls methods on the result straight away. It does this in `showVideoPlayer`, `showNewsList`, `showTabNews` and `showVideoGrid`, which hand the returned fragment to `replace(R.id.fragment_container, ...)`. It does it again in `refresh`, `onDestroy`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`, which forward `videoLifecycle` or `newsDestory` calls keyed by `tabTag`. The only guard is the `contentType` check (2 for video, 4 or 5 for news). Nothing covers the provider itself being absent or not yet configured.

That is probably the root of the trouble. If `getInstance()` can hand back nothing usable, for example before a content SDK registers its implementation or in a build without it, then every chained call fails. The lifecycle callbacks are the worst case, because Android drives them with no user action. The bottom page fragment, both video activities, `ArticleActivity`, `UserCollectVideoActivity` and the `PrineVoHolder` call in the one-click login path all follow the same pattern.

The code suggests a null check around each call, since the lifecycle sites are already wrapped in a `contentType` branch. That would spread the same defensive logic across many places and make the fragment-returning methods awkward. A fragment transaction cannot sensibly take a missing fragment, so each site would also need its own fallback UI. Instead I want one accessor, `getProviderOrDefault()`, that returns the registered provider when there is one and otherwise a default implementation. Call sites stay single expressions and only the accessor name changes. I'm doing the same for `PrineVoHolder`, so `appLoginV2` after a successful login goes through the same kind of accessor.

The default has to be well behaved for every method these screens use. `getVideoFragment`, `getVideoGridFragment`, `getNews`, `getTabNews` and `getCollectVideoPage` must return real, non-null fragments, because their results go straight into `replace` or `add` transactions. `videoLifecycle` and `newsDestory` should quietly do nothing. Tag pairing must stay intact. The grid and full video activities and `ArticleActivity` destroy with the same `tag` or suffixed `newsKey` they fetched with. That still holds because only the accessor changes, but I need to confirm that a real provider registered late does not receive a destroy for a tag it never issued, or that it tolerates one. The `VideoListener` callbacks passed in should simply never fire from the default.

Besides this fragment, every caller of `getInstance()` on the provider and on `PrineVoHolder` moves to the new accessor: the bottom page fragment, the two video activities, the article activity, the collected-videos activity and the login fragment. Other callers probably exist in files I haven't gone through yet, so I'll search the project for remaining `getInstance()` uses on both classes. I also need to decide whether `getInstance()` itself stays for code that really needs to know whether a provider is registered.

Tests should check three things. First, with no provider registered, this fragment can be created for each `contentType` and taken through resume, pause, hidden change, visibility change, refresh and destroy without failing, and the show methods place a fragment in the container. Second, with a fake provider registered, each call reaches that provider with the same tag and arguments as before, for example `MethodType_HiddenChanged` with the `hidden` flag and `MethodType_UserVisibleHint` with `userVisible`. Third, the login path calls `appLoginV2` with the user id string in both cases.